Several static getters in Cocos2dxAdvertisement copy the agent's answer into a temporary boolean and then return it. That is needless noise. The getters should return the agent's value directly, with no change in behaviour, so the advertisement bridge reads more cleanly.

Right now getNativeWithBanner, getNativeWithNgs and getDevAdSwtich each call the matching method on AGENT, which is getNativeWithBanner, getNativeWithNgs or getDevAdSwitch. Each one stores the result in a local (bAav or bSwitch) and returns that local on the next line. The local is never read anywhere else, so it adds nothing. Returning the call directly gives the same result and removes one line of ceremony per method. The same kind of single-use-temporary cleanup is happening alongside in the leaderboard and push receiver code, so I'm keeping to that style here.

I'm not touching signatures or names. The method name getDevAdSwtich looks misspelled next to the agent's getDevAdSwitch, but callers from the native side probably look it up by that exact name, so renaming it would need a separate look at those callers. Behaviour is identical, and so is the single AGENT call, so no new test is needed. An existing check that these getters pass through the agent's value would still hold.